The Robolectric test classes each repeat the same small helpers. Every class has its own private copy of the code that reads a TextView's text by id. Several tests also build a VIP member's cached profile by hand from inline Gson JSON through MemoryData, and the fields differ from place to place. A new profile test class would need both helpers as well. The goal is one shared way for any test to read a view's text and to put the app in the "paid member" state, matching what a real membership leaves behind. That way the tests stop drifting apart and new tests can use it straight away.

Today PeopleTest has a private static text(Activity, int) that casts a view to TextView and returns its string. MembershipTest has an identical copy. In two places PeopleTest calls MemoryData.getInstance().setPersonalInfoBean with a PersonalInfoBean built from JSON that carries only id and isVip "Yes". That is done once for north before opening the who-likes-me list, and once for me before asking for the WeChat number. MembershipTest has its own private cacheMember that also sets nickname "会员" and vipEndTime "2027-01-31 10:00:00". A profile-editing test class is coming that needs text too, so a third copy would appear.

I'll move text and cacheMember into AppTest as protected static helpers. I'll use MembershipTest's fuller JSON, since that is the profile a paid membership leaves. Then I'll delete the private copies and call the shared ones. This is better than having PeopleTest extend MembershipTest or pulling the helpers into a separate utility class. Every test already extends AppTest, which already holds helpers like pick. In PeopleTest this also frees the Gson, PersonalInfoBean and MemoryData imports. PersonShowActivity appears to be unused as well, so I'll drop it, but that still needs a check before removal. AppTest itself should probably use fully qualified names so its import list stays untouched.

The edge case is that PeopleTest's cached members now also carry a nickname and an end date. The assertions I'm touching read the like list, the server's profile name and the WeChat dialog. They probably don't read the cached nickname, but I still need to confirm that. The tests should still show the same behaviour as before. A non-member is sent to RechargeMemberActivity, and after caching "me" as a member, asking again shows 微信号：wx_north. The like list also loads exactly one entry once north is cached.